The response decoder breaks on malformed or truncated server responses. An empty body makes the trailing-byte trim fail with an array-size error. A compressed payload that is cut short or needs a dictionary makes the inflate loop spin forever, and the native inflater is not released when an error is thrown. Bad input should fail quickly and cleanly, without hangs or leaks.

When the body is read, the code copies everything except the last byte into a new array of size body.length - 1. If the stream produced no bytes, that size is -1, and the allocation throws NegativeArraySizeException. I'll clamp the size at zero and use the new buffer's length as the copy count, so an empty body becomes an empty array instead of a crash. The rest of that routine, which sets encodeType from header.compressFlag and assigns the body, stays as it is.

In inflate, the loop runs until decompresser.finished(). On truncated data, inflate returns 0 and needsInput() stays true, and on data that needs a preset dictionary needsDictionary() stays true. In either case finished() never becomes true, so the loop never ends. I'll treat a zero-byte result with either condition as corrupt input and throw DataFormatException, which the method already declares, so callers need no new exception handling. I'm not trying to support dictionaries, because nothing here supplies one. I'm also wrapping the whole body in try/finally so that end() always releases the native memory, including on that new throw and on the DataFormatException that inflate itself can raise. Tests should cover an empty body giving an empty result, a truncated deflate stream raising DataFormatException promptly instead of hanging, and a valid compressed round trip giving the same output as before.